The shared data, geometry and rasterizer classes live under a package whose name is hard to read and easy to mistype (segments like ILil, IL1Iii and u4e28lilI). That package is being moved to the readable lib.common tree, with the nested rasterizer and render code under lib.common.internal. The page layout builder still refers to the old location, so it will stop compiling once the move lands. It should point at the new location with no change in behaviour, so the library is easier to navigate and review.

The page builder imports a group of types from the old package. ByteBlob, Bytes, Descriptor, Header, Style, Offsets, ShapeGroup and TypedNode come from its data subpackage. IntRectangle and OffsetStream come from geometry. EmfRasterizer and MetaFileRasterizer come from a doubly nested rasterizer subpackage. addTextLines also writes out the full name of geometry.FloatRectangle for its rect parameter instead of importing it. The class names do not change. Only their packages do: data moves to lib.common.data, geometry to lib.common.geometry, and the inner rasterizer package to lib.common.internal.rasterizer.

I am doing a plain rename of each reference rather than adding wildcard imports or re-export shims at the old location. Other callers, such as ObjectDecoder, BlockContext, SvgExporter and the metrics and paint classes, are being moved the same explicit way. Keeping one style across the codebase makes the old name easy to search for afterwards. For the FloatRectangle parameter I keep the fully qualified form and only replace its prefix. Something in this file probably made the author avoid a plain import, maybe a clashing simple name. Switching to an import could resolve to a different type, so I leave the form alone. Public signatures keep their parameter types, just under the new package, so callers of addTextLines see no change apart from their own imports.

The main risk is a missed reference. Any fully qualified use in a method body, cast or generic argument would not be caught by fixing the import block. So I will search the whole file, and ideally the whole project, for the old prefix, not just the import section. The rasterizer mapping needs extra care because its path has two more levels than the others. The nested segments become internal rather than being dropped. The rest of the project still needs a search for leftover uses of the old name.

No logic changes, so there is no new behaviour to test. The real check is that the project compiles with the old package gone and no old-prefix string remains anywhere. The existing layout and text tests, especially those that go through addTextLines and the EMF or metafile rasterizers, should pass unchanged. That confirms each type resolved to the same class at its new address.